The PDF pager code still calls the value it passes around a "district" (str_District, str_district, district). In fact that value is the newest issue date, and it names the storage folder for the PDF. The misleading name makes the code hard to follow and easy to misuse. Rename it throughout so it reads as an issue date, with no change in behaviour.

Today AwesomePagerActivity copies issueDate into a final local named district and passes it to the PdfPagerAdapter constructor as str_District. The adapter hands it on to PDFLoader as str_district. PDFLoader appends it to a "/janmabhoomi/" path under either the app's external files directory, when the SDK is R or newer, or the external storage path, and then creates that directory if it is missing. Nothing in that flow is about a district. The name is probably a leftover, and it hides what the folder is keyed on.

I will rename all three: newestIssueDate in the activity, and issueDate in both constructors. The value and the path are unchanged, so storage locations stay the same. This is only a rename, and no test should see a difference. At most, a check could confirm that the PDF folder still resolves to the same path for a given date. Any other callers of these constructors probably still need a look.